The update-check success listener still builds its chained second check through `UpdateManagerFactory`. We want to stop depending on that factory so every update check in the app goes through one common entry point. The blocking follow-up check and the "Kindly update your App" toast must behave as they do today.

Today, when an update is reported, `UpdateCheckSuccessListener` chains a second check. It calls `UpdateManagerFactory.create(activity).requestUpdateInfo()`, attaches a new `UpdateCheckSuccessListener(activity, 1)` so mode 1 can show the blocking dialog, and then shows the "Kindly update your App" toast. I want this listener to get its update manager the same way the rest of the app does, which is `q4.b_2.b(activity)`, and to request the info with `.a()`. That leaves the factory import unused here, so I drop it. The name `q4.b_2` is unclear, so I need to confirm two things: that `b` really returns the update manager for the given activity, and that `a()` yields a task whose success result is `UpdateInfo`. Otherwise `addOnSuccessListener` would not bind to this listener.

I keep the chaining, the mode value 1 and the toast exactly as they are. The only difference should be where the second request comes from. Other callers of `UpdateManagerFactory` probably need the same switch, and I still have to check whether the factory can then go away entirely. A test should pin down that a reported update still triggers a second request through the new entry point. It should also check that the mode-1 listener is attached to that request and that the toast still appears once.